Callers read theme colours through a type named JarnColors, imported from several different packages, and access fields such as secondaryText directly. The theme now exposes its colours under a single colour-scheme type whose values are read through getters. The collections sheet's supporting text has to follow that so it keeps compiling and keeps the secondary text colour.

Right now the supporting-text block in AppCollectionsSheetKt takes JarnTheme.LocalColors out of the composer, casts it to JarnColors, and hands colors.secondaryText to JarnBasics.text. The theme's colours are moving to ColorScheme in app.ixtelor.theme, and the values there are read through accessors like getSecondaryText_0d7_KjU. I don't know why the accessor has that suffix. I just use the name exactly as it is. Once JarnColors is gone from the theme, both the cast and the direct field read break. So I swap the import, retype the local, and call the getter. I could have kept a JarnColors alias or adapter, but the theme has a single source of colours now, and the other call sites are moving to ColorScheme the same way.

The call keeps its other arguments as they are: body style, maxLines 3, the 24576 and 40 masks, and the trace pair around the consume. Other screens already have the same change: ComposableSingletonLambda, NowGameFacts and CanvasStageUi, and whatever else still imports a JarnColors from any package needs it too. A test should check that the supporting text renders in the scheme's secondary text colour.